Relationships.get becomes very slow on large or deeply linked models. Each time it finds a related item, it checks for duplicates by scanning the whole result list, so the cost grows quadratically. Lookups should stay fast as models grow, and the results must not change.

Right now get walks the relationship graph level by level from the starting Id. For every target it reaches, it calls found.contains to skip duplicates. Vector.contains is a linear equals scan, and found grows with every hit, so a large recursive traversal does quadratic work. I want membership checks in constant time. I'll add a HashSet beside found and use the boolean from seen.add, which tests and records in one call. I'm keeping found as a Vector because callers expect a Vector back and the discovery order should stay as it is. The identity check against id runs first, so the start node never goes into the set. Construct.getType has the same pattern with a Vector called seen, and it gets the same treatment.

One thing to confirm: HashSet depends on hashCode as well as equals. If Id overrides equals without a matching hashCode, duplicates could slip through where they didn't before, so Id needs a look. A test should run a cyclic, densely connected graph and pin down that the results keep the same order. It should also check that the results have no duplicates and never contain the starting Id.